When a native ad is first placed in a tall, narrow frame (for example 40 by 400), nothing sensible gets shown. Separately, a native ad that comes without an icon crashes the container instead of rendering. Both cases should still show the ad, using the banner layout for a tall first frame and leaving the icon empty.

Right now the aspect-ratio check in the native ad container treats any frame with a ratio below 0.25 as "keep the current layout type". That is fine once a layout exists. But on the first frame `layoutType` is still 0, which probably means no layout has been chosen, so a tall first frame leaves the ad without one. I plan to keep the do-nothing branch only when `layoutType != 0`. A first tall frame then falls through the rest of the chain, and the comment says it should land on the banner. I still need to check which branch actually picks it up.

The icon crash comes from calling `nativeAd.getIcon().getDrawable()` when `getIcon()` returns null. I could skip `setIconView` or hide the icon view. Instead I will set a null drawable, so the view tree stays the same as with any other ad.

The test should cache the "feed" ad and swap in a `UnifiedNativeAd` whose `getIcon` returns null. It then calls `createNativeAd` and sets a 40 by 400 rect. It should check three things: the title reads "Test ad", the banner's `R.id.msg` view exists, and the icon `ImageView` has no drawable.